Several test helpers each carry their own reflective resets: a fresh default EventBus in the loan helpers, click-guard time resets in Orders, RefundTest and AfterSaleTest, and a ViewPager page lookup in Goods. These copies drift apart. Each should live once in the shared App helper so every test resets state the same way.

Right now Loan has a package-private freshEventBus that nulls EventBus's static defaultInstance by reflection. It exists because screens from earlier tests are never destroyed and stay registered on the process-wide bus. Other classes repeat similar tricks. Orders.reset clears every long field of ClickUtils, without checking that the field is static. RefundTest and AfterSaleTest each have their own resetClickGuards, which does check static. Goods copies App's pageOf. The variants already differ, which is the problem. I'm moving freshEventBus into App as a public static method, along with waitBetweenTaps, which keeps the static check, and a public pageOf. Then Loan drops its copy and its EventBus and Field imports.

Callers of Loan.freshEventBus in the loan tests probably need to switch to App.freshEventBus. Those files still need a look. A test should show that an event posted in one test is not answered by a screen left over from an earlier test.